The wallet statement screen shows nothing for a user whose password contains characters that have meaning in a URL query, such as "&". The transactions request is rejected because the password reaches the server mangled, so the list stays empty. Searching by words with spaces, such as "Recharge of", fails in the same way. Both the first load and the search should work for any username, password and search text. The statement request should also go to the service's https address, as the other report screens now do.

Both `doInBackground` tasks in `WalletStatement` build the request URL from a template. They fill the `#USER#`, `#PASS#`, `#TYPE#` and other placeholders with raw `String.replace` calls. A password like "ravi&1234" therefore becomes "password=ravi&1234". The server reads that as the password "ravi" plus a stray parameter, so authentication fails and no rows come back. Search text with spaces or "&" breaks the URL in the same way. Each value has to be percent-encoded before it goes into the query. The scheme also changes from http to https in both tasks, to match the other statement screens.

I'll wrap `username`, `password` and `searchtext` in `android.net.Uri.encode`. It encodes spaces as %20 rather than "+", it throws no checked exception, and `TransferStatement` is getting the same call, so the screens stay consistent. Another screen has its own `encodeParam` helper. I won't pull that in, because sharing it would mean moving it somewhere common, and that is a separate change. `datefrom`, `dateto` and `typetext` stay as they are. They probably come from the date pickers and a fixed set of options, so they are unlikely to contain reserved characters, but the values behind `typetext` still need a look. `Uri.encode(null)` returns null, so a null `searchtext` behaves as it did before.

Both copies of the URL-building code need the same edit: the initial load and the later search/paging task. Missing either one leaves half the screen broken. A test should give the user a password containing "&", log in with it, and reset the static `pageCount` counters, since earlier screens may leave them non-zero. It should then check three things: the transfer report fills, the wallet statement shows today's entry, and a search for "Recharge of" returns its matching row with the list visible.